The Javadoc comments on the paging data sources and their factories, starting with ClipSectionDataSource and its Factory, should be removed. They paraphrase code that is short and self-explanatory, and they drift out of date whenever loading behaviour changes. Keeping them adds noise without telling readers anything the code doesn't.

ClipSectionDataSource carries two doc comments. The class one says it pages the discover sections from the server and that its state follows each load. The one on Factory says it makes a fresh source on each (re)load and that dataSource holds the latest. Both restate what the code already shows: the class extends PageKeyedDataSource and exposes a public state MutableLiveData, and its Factory exposes a dataSource MutableLiveData. Comments like these risk going stale without anyone noticing, and the same pattern repeats across the sibling data sources. So I'm deleting the comments rather than rewording them.

This is comment-only. No signatures, fields or behaviour change, so there is nothing new for a test to pin down. Existing tests and the build only need to keep passing. The sibling sources and fragments carry the same style of comments and should get the same cleanup for consistency. I'll leave the code itself, including the LoadState handling, exactly as it is.